The accumulation-fund ordering screen does not compile. Two places refer to classes that are not declared anywhere in the source: the listener for the late-fee notice dialog, and the closure that the single-click handling wraps around `onClick`. I want the screen to build again with its behaviour unchanged. Confirming the late-fee notice should continue to the same calculation a new enrolment uses, then close the dialog. Cancelling should only close it. Clicks should still pass through the single-click aspect before the real handler runs. Several other activities have the same problem.

Today the dialog code passes `new AccumulationActivity$5(activity)` to `setListener`. `onClick` packs `{this, view, point}` into an array and calls `new AccumulationActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)`. The `$` names are unclear, and no class of either name is declared in this file. Because javac cannot resolve them, the whole activity fails to build. The aspect wiring around them looks intact: the flag, the cached annotation, and `SingleClickAspect`.

I'll declare both as static nested classes of the activity and point the call sites at them. I could use anonymous classes inline, but the other activities with the same break get a named `AjcClosure1` each. Keeping the same shape everywhere makes the pattern easy to check.

The listener implements `MessageDialog.OnListener`, so I need the `BaseDialog` import. On confirm it calls `activity.confirmData()` and then dismisses. On cancel it only dismisses. A nested class can reach `confirmData` even if it is private. Whether confirm should lead to `confirmData` is my reading of the dialog's purpose, so I want to check that against how a new enrolment proceeds.

The closure extends `AroundClosure` and needs that import. Its `run` must read from `this.state`, not the `args` parameter. It must cast in packing order (activity, view, join point) and then call `onClickBody`. If that order drifts, the call fails at runtime rather than at compile time. That is why the comment at the packing site matters.

The other activities need the same treatment. Some of them name the body `onClick_aroundBody0` rather than `onClickBody`, so each closure must match its own file.

Tests should check three things. Confirm calls `confirmData` and then dismisses. Cancel dismisses without calculating. A click that the aspect lets through reaches `onClickBody` with the same view that was clicked.